The fee details row renders the fee description through the price formatter, as if it were an amount. It should show the description as plain text, and show nothing when no description is present, so users read the intended wording rather than a price-formatted value.

In FeeDetails, the row merges its descendants for semantics and holds a Text whose content is formatPrice(fees.feesDescription). Passing a description through a price formatter is probably a type mismatch left over from copying the amount row. The result is either garbled text or a formatted number instead of the label. The description likely has a type that converts to a string and may be absent. The shared compose-res helper toStringOrEmpty already turns such a value into a string and falls back to an empty string, so I import it and use it here rather than writing a local null check.

The weight(1f) modifier and the body2 style stay as they are. With an empty description the Text renders blank and the row keeps its layout. I still need to check whether formatPrice has other callers in this file before I think about removing any import. A test should pin down that a present description shows verbatim and that a missing one shows empty text, not a price string.